TimeStateUpdate stores the current time in a state holder, but its types and calls have unclear short names, so the reader cannot tell what it does. It should use the real Compose state type and a readable clock call, so the class can be understood and kept up.

Right now TimeStateUpdate holds an e0_2<Long> and, on each invoke, writes into it the result of f(b_2.w("systemUTC().instant()")).a(). The string hints that this reads the system UTC instant, but the path through b_2.w, f and a() is unclear. I also cannot say from this code what unit the Long is in. The same unclear pattern shows up in nearby classes such as SetFlagTrue, which take e0_2 state holders. Those are being moved to MutableState along with this one, so this class has to match them.

I plan to type the field as MutableState<Long> and compute the value with Clock.System.now().toEpochMilliseconds(). I prefer that to keeping a wrapper around the string-based call because it plainly gives milliseconds since the epoch in UTC. Whoever reads timeState still needs a look to confirm they expect milliseconds. Callers that build TimeStateUpdate must pass a MutableState<Long>. A test should check that one invoke writes a value inside the window of epoch milliseconds taken just before and just after the call.